The ticket total row label resolves its two strings through a `ResourceKeys` accessor from a core generated-resources package. Other screens use the standard Compose Multiplatform `Res.string` accessors from the compose generated package. This label should be moved to the same accessors so every screen resolves strings one consistent way.

Right now `TicketTotalRowLabel` imports `ResourceKeys`, `totalLabel` and `totalWithVatLabel` from `com.dortano.core.generated.resources`. It chooses `ResourceKeys.string.totalWithVatLabel` when `hasVatDocuments` is true and `totalWithVat != totalWithoutVat`, and `ResourceKeys.string.totalLabel` otherwise. It then passes the result to `stringResource`. Elsewhere I'm replacing `Res.ResourceKeys.x`, `CommonStrings` and the `resources.actions` package with plain `Res.string.x` from `com.dortano.compose.generated.resources`. The cash drawer lambdas are also moving from `total_label` to `totalLabel`. This file should follow the same pattern: import `Res` and the two keys from the compose package, and reference `Res.string.*`.

The selection logic stays as it is. Equal totals, including both being null, still fall back to the plain label. Both keys need to exist under the compose resources with exactly these names, which probably means checking the strings file now that `totalLabel` is shared with the cash drawer. A test should render the label with VAT documents and differing totals and expect the VAT text. With equal totals or no VAT documents it should expect the plain total text.